The store post list in StorePostFragment does not work. Its request sends an empty path, so no posts load. Tapping a post opens PostDetailActivity with the post id under an empty extra key, so the detail screen cannot find which post to show. The refresh listeners are also imported from packages that do not match the swipe-to-load library the project uses. Posts should load, and tapping one should open its detail.

Right now the fragment builds its HttpRequest against ApiConfig.SERVER_URL with path(""). That hits the server root instead of the post-list endpoint, so the ActivityPostPage callback never receives usable data. onItemClick puts data.post_id under the key "", and PostDetailActivity will not find it under that key. I am setting the path to "AC/AC12" and the extra key to "id". I still need to check that PostDetailActivity reads "id" and that AC/AC12 is the right endpoint for the store-post page.

The listener imports point at a swipe package. The other fragments that use SwipeToLoadLayout are moving to com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener, so I am doing the same here for consistency. A test should check that the request path is AC/AC12 and that the started intent carries post_id under "id".